Each UserDataViewModel constructed creates a single-thread executor to run DispatchRunnable, and that executor is never shut down. Its worker thread and executor stay alive after the work is done, and they pile up as view models are created. The executor should be released once the dispatch work has run, without changing what runs or when.

Right now the constructor calls Executors.newSingleThreadExecutor() and immediately calls execute with a new DispatchRunnable built from this model. It never keeps a reference, so nothing can ever call shutdown. The executor's worker thread can linger after the task completes, and every new view model adds another idle executor. I'll hold the executor in a local ExecutorService, submit the runnable, and call shutdown right after. Shutdown still lets the submitted task run to completion; it only stops new submissions and lets the thread end once the queue drains. I'm choosing shutdown and not shutdownNow, because shutdownNow could interrupt DispatchRunnable mid-work.

Storing the executor in a field and shutting it down in onCleared would also work. But no other task is ever submitted, so a local plus an immediate shutdown is simpler and ties the cleanup to the one task. The saved state is still not read, so the constructor's comment stays accurate. A test should check that DispatchRunnable still runs to completion after construction. It should also check that the executor ends up terminated rather than leaving an idle worker behind.